AuthButton and AuthButton2 read their custom XML attributes through a hand-kept constants.Styleables class instead of the styleable arrays Android generates from the attribute declarations. That copy can drift from the real declarations and silently misread attributes. Both views should read their attributes straight from the generated resources.

Right now AuthButton calls obtainStyledAttributes with Styleables.AUTH_BUTTON, and AuthButton2 does the same with Styleables.AUTH_BUTTON2, both from the constants package. Each class then reads by position: AuthButton treats index 1 as the title resource, and AuthButton2 treats index 0 as the top text. A hand-written array only stays correct if someone updates it every time the declare-styleable changes, and an order mismatch would quietly hand the wrong resource to getResourceId. The build already generates R.styleable.AuthButton and R.styleable.AuthButton2, so I'll pass those and drop the constants.Styleables imports. I'll also update the comments about which index is which so they point at the generated arrays.

I'm keeping the literal indices for now. The generated R.styleable.AuthButton_… index constants would be sturdier, but switching to them is a bigger change. Before relying on the literals, I need to check that index 1 of R.styleable.AuthButton really is the title and index 0 of R.styleable.AuthButton2 really is the top text. The generated arrays are ordered by attribute ID, which can differ from the order the old constants used. I also need to find any remaining users of constants.Styleables before removing the class.

A test should inflate both views from XML with a title or top-text set and check that the text appears. It should also check that leaving the attribute out keeps the layout's default text.